Two bugs in the player activity. Local files with a literal plus in their path fail to open, because the plus becomes a space when the path is URL-decoded. A stray percent sign in a local path can also crash the activity instead of leaving the path as it is. Separately, the loading-progress polling never slows past its first step, which keeps the poll fast during long loads. Both should behave as intended.

For local playback, mPlayerUri goes through URLDecoder.decode with "UTF8". That decoder follows form-encoding rules, so every "+" becomes a space and a real filename like "a+b.mp4" no longer matches. Turning each "+" into "%2B" before decoding makes it decode back to a plus, while other percent escapes still decode as before. The comment already promises that the raw string is kept when decoding fails, but only UnsupportedEncodingException is caught. A malformed escape, such as a lone "%", throws IllegalArgumentException and probably escapes the handler. I'll catch both. In that case mPlayerUri keeps its undecoded value, because the assignment never runs.

The polling bug is in the if/else-if chain that runs while loadProgress is 0. It tests mLoadingProgress > 40 first. Any value above 50 or 60 is also above 40, so the 800 and 1000 ms branches can never be reached and nextTime stays at 500. Testing the highest threshold first fixes it: above 60 gives 1000, above 50 gives 800, above 40 gives 500. Tests should cover a path with "+", one with "%20", and one with a bad "%". They should also check that counters of 41, 51 and 61 give 500, 800 and 1000.